The news slider adapter does not build against the project's Realm-backed RecyclerView adapter base class. It reads its items through an unclear accessor named J(), which the base class does not provide. Binding slides and reporting slide clicks should use the adapter's real data collection, so the slider compiles and shows the right news item.

Right now NewsSliderAdapter fetches its current item in onBindViewHolder, and in the view holder's onClick, through J().get(position). The adapter extends RealmRecyclerViewAdapter, and the new version of that base class in this project exposes its collection as getData(), alongside getItemCount() and getItem(). It has no J(), so these calls no longer resolve. The sibling shop adapters are being moved onto the same real names in the same effort (getItemCount(), getAdapterPosition(), onBindViewHolder), so I'm doing the same here by calling getData().get(...) in both places.

I could use getItem() in place of getData().get(). It returns null when the index is out of range or the collection is invalid. The bind code dereferences item right away, though, and I want the behaviour to stay as it is, so I keep the direct get. One edge case remains in onClick: getAdapterPosition() can return NO_POSITION during a layout change, and get() would then throw. That was already true before this change. A test should bind a slider over a small Realm result and check that the clicked item passed to onItemClick matches the bound position.